Logging calls across the workflow engine pass bare numeric severity levels, such as 40000 for an error, directly to the logger. This makes intent hard to read and easy to get wrong. Every call site should express its severity through the log service's named level constants.

In TaskScheduler, when insertRunningWIParticipant throws a DataAccessException while a work item is being fetched, the catch block logs with the literal 40000 and then rethrows as TaskSchedulerException. The number matches the error level, but a reader has to know the convention to see that. The same pattern appears in the event service classes, AsynchronismRunner and WFSysLogger, which use 10000, 30000 and 40000. I'll replace the literal with LogService.LEVEL_ERROR and add the import from com.peldelia.workflow.api. That is the LogService the event service classes use. AsynchronismRunner probably uses the one under commons.logging, so I should check that both define the same values.

Behaviour should not change as long as LEVEL_ERROR equals 40000. That value still needs a look in LogService, because a mismatch would quietly change which messages get through. The message text, the rethrow and the try/catch structure stay as they are. A test could force insertRunningWIParticipant to fail and assert that the entry is logged at error level and that TaskSchedulerException still propagates.